MainViewModel sets the calendar type and selected network in G through Java-style `G.Companion.set…` calls, while the rest of the file assigns G properties directly. The view model should store these values on G the same way it stores every other setting, so it builds and reads consistently.

Today, initialization reads the calendar preference, which defaults to "Shamsi", and the network, then pushes them into G through `G.Companion.setCalendarType` and `G.Companion.setSelectedNetwork`. The network-save path does the same with `password`. Elsewhere in the same class, G's state is plain property assignment: `G.notificationsEnabled`, `G.walletTab`, `G.orderTab`, and `G.selectedNetwork = ""` in the empty branch. If `calendarType` and `selectedNetwork` are ordinary Kotlin properties on G's companion, which seems likely, Kotlin probably does not accept the synthetic setter calls. Even if it did, they break the file's own pattern.

I'll assign `G.calendarType` and `G.selectedNetwork` directly. Any custom setter on G still runs through a property assignment, so behaviour should not shift. G's definition still needs a look to confirm these are mutable properties. A test should check that after init `G.calendarType` holds the stored value, or "Shamsi" when nothing is stored. It should also check that saving a non-empty network leaves `G.selectedNetwork` equal to it.